API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 27. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes without changing behaviour.

In BuzzSettingActivity, two places gate on raw numbers. The vibration click handler picks VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the long-duration overload otherwise. The stop path forces a pre-draw dispatch on the decor view when EnterTransitionCrashOptimizer has a context and SDK_INT is at least 21. The logic is correct, but readers have to map 26 and 21 to releases in their heads, and lint prefers the named constants. I will swap in Build.VERSION_CODES.O and LOLLIPOP. Both are compile-time constants equal to the old values, so the comparisons stay exactly the same.

The same pattern shows up in several Kotlin activities with the identical 21 check, in GuideBubble's below-23 check (M), and in the two image paths that compare equal to 27 (O_MR1). I'll change those together so the codebase is consistent. I am not reworking the surrounding logic. Because nothing behaves differently, a test only needs to confirm that the 50 ms buzz and the pre-draw dispatch still happen on the same API levels as before.